In a checkbox question of a survey form, a choice whose text ends with another choice's text gets mixed up with it. "Internet Radio" and "Radio" are an example. Picking "Internet Radio" and then "Radio" should record both answers, and unticking "Radio" should leave only "Internet Radio". When the form is shown again, only the choices actually picked should appear checked. Panelists' answers depend on this being exact.

A checkbox element keeps its answer as one string in its value. Each chosen label is followed by a pipe, so two picks read "Internet Radio|Radio|". The symptoms fit a membership test that searches the raw string for the label, probably a contains or endsWith check. With "Internet Radio|" stored, "Radio" then looks already chosen, so tapping it removes text instead of adding it. Removing "Radio" by plain string replacement could also cut it out of "Internet Radio". Rebuilding the checked state on redisplay would make the same mistake and tick "Radio" too. The fix should treat the value as whole pipe-delimited entries: split it, compare labels for equality, and join them back. Prefixing a pipe before searching would also work, but whole-token comparison is clearer. The trailing-pipe format should stay, since submission and other code probably rely on it.

The test belongs with the existing survey tests. It builds an EMTForm from JSON via Gson with a single CHECKBOX element and shows it through activity.showFormView. It taps both choices and checks the value is "Internet Radio|Radio|". It taps "Radio" again and checks the value is exactly "Internet Radio|". Then it shows the form again and asserts on form_listView that item 0 is checked and item 1 is not. That pins down adding, removing and redisplay for labels where one is a suffix of another.